When the map context popup opens while route options are shown with the clear-route option, the map controls panel beside it only greys out and stays on screen. It should be hidden for as long as the popup is active and come back when the popup closes.

Today RouteOptionsModeListener reacts only when ROUTE_OPTIONS_PANEL_BUTTON_MODE is ROUTE_OPTIONS_AND_CLEAR_ROUTE. It reads MAP_CONTEXT_POPUP_ACTIVE with a default of false and calls setEnabled(!popupActive) on controller.nipPresenter. So while the popup is up the panel is only disabled, and it still takes space under the popup. The field in HomePanelLayout is being retyped to MapControlsPanel, and that type is built there and bound with bindModel. I need the local variable typed to match, and I want setVisible, so the panel goes away instead of just being disabled.

The default behaviour holds. A missing popup attribute still counts as false, which now shows the panel, and I leave the comment as it is. Any other button mode still leaves the panel alone. I should probably confirm that MapControlsPanel has a setVisible(boolean). A test should check that with the right mode, popup true hides the panel, and popup false or missing shows it.